The conversation-building code in the chat history search screen is hard to read because its local names say nothing about what they hold. The incoming list is called `conversations22`, the two comma-joined buffers are `im_accounts1` and `im_accounts2`, and the account string sent to the IM user lookup is `uses`. A reader has to trace each branch to learn which buffer holds single chats and which holds groups. I want these names to describe their contents, so the single-chat and group-chat split is obvious at a glance. Behaviour must stay exactly the same.

`buildConversationInfos` takes a list of `EMConversation`. If the list is non-null and non-empty, it clears `conversationInfos` and walks the list. It appends each user name plus a comma to one buffer when the conversation is not a group and to the other buffer when it is. It also creates an `EmConversationInfo` per entry. Afterwards it trims one trailing comma from each buffer to produce `student_accounts` and `class_accounts`, then decides whether to request type "1" or "2". `queryImUsers` picks `student_accounts` for type "1" and `class_accounts` otherwise, and passes that string to `HttpApi.findImUser`. The only problem is naming. `conversations22`, `im_accounts1`/`im_accounts2` and `uses` hide the meaning that the surrounding comment and branches already establish.

I'll rename the parameter to `recentConversations` and the buffers to `singleAccounts` and `groupAccounts`, matching the `isGroup()` branch that feeds them. The `queryImUsers` local becomes `accounts`. I'm deliberately leaving `student_accounts` and `class_accounts` alone. They are parameters of `queryImUsers` too, and renaming them widens the edit across the callback chain that re-invokes the query for groups. They already read tolerably. I'm also not switching `StringBuffer` to `StringBuilder`, replacing the index loop, or using `conversation` instead of the repeated `get(i)` calls. Those are separate cleanups, and mixing them in makes behavioural equivalence harder to check at a glance.

All of these names are method-local or parameter names, so no callers elsewhere need to change. The only risk is a missed occurrence inside the method bodies, and the compiler will catch that. The edge cases don't change. A null or empty input still leaves the old list untouched. The trailing-comma trim still applies only when a buffer is non-empty. The type selection in `queryImUsers` still compares `type` with "1" exactly as before.

Because this is a pure rename, no new test is strictly needed. If one exists or gets added, it should pin the existing contract. Mixed input such as singles "a", "b" and group "g" should yield "a,b" and "g". An all-group list should send the group string as type "2". An empty or null list should issue no request and leave `conversationInfos` unchanged.